The widget's blur support is missing what the host needs to show it. The host cannot fetch the widget's own blurred screenshot, cannot ask for a fresh one after the content changes, and cannot drop a stale one. Nothing tells the widget when the wallpaper changes, so a blurred background made from the old wallpaper stays on screen until something else triggers a redraw. The host should be able to read, refresh and clear that screenshot, and to turn wallpaper-change notification on and off with the widget's lifecycle. Starting and stopping repeatedly must not fail or leak a listener.

BlurManager already holds a volatile widgetBitmap, a BlurHandler for its blur thread, and a BlurListener callback. Its init path creates a RenderScript blur script and returns true. Nothing lets the host read the bitmap, schedule a new capture, or reset it. Nothing connects it to wallpaper changes either. The handler and callback fields suggest a capture message and a listener were planned, but nothing outside reaches them.

I'll add a small public surface. getBlurBitmap returns widgetBitmap, which the host probably treats as "widgetBitmap". clearBlurBitmap sets it to null. requestWidgetBitmapUpdate removes any pending message 1 from blurHandler and sends a new one, so a burst of requests becomes one capture on the blur thread instead of queuing many. It has to do nothing when blurHandler is still null, before init.

For the wallpaper I'll register for ACTION_WALLPAPER_CHANGED through the context field, and guard it with a new wallpaperRegistered flag. Registering twice would add a duplicate receiver. Unregistering something that was never registered throws IllegalArgumentException. Both calls sit in try/catch and log through ReflectGsonUtils. registerWallpaperChanged always stores the listener, even when it returns early because it is already registered, so the latest caller is the one that gets notified. unregisterWallpaperChanged clears the callback first and resets the flag even if unregisterReceiver throws. That way a failed unregister does not leave the manager stuck as registered.

This relies on a wallpaperReceiver field and a context field in the class; I still need to confirm both exist and that the receiver calls callback. The new app-wide BlurController registers its own wallpaper receiver separately, so I should check that the two don't both trigger redundant refreshes. Tests should cover: a double register leaves exactly one receiver, unregister without a prior register does not throw, the flag is false after unregister, and repeated update requests produce a single pending message 1.